The group edit screen still uses the old image loader and image-load callback. The rest of the app has moved both to new packages. The screen's avatar loading, including the fallback to the default "man" drawable on failure, should compile and behave against the current image loader and callback types.

Today this activity imports ImageLoader from the chats.media package and the callback type ImageLoadCallback from common.callbacks. Sibling screens such as GroupProfile and ProfileUser now take ImageLoader from chats.adapter and pass a Callback from presenter.result to loadImageCallback. So this file is pointing at types the refactor has moved or replaced. I repoint the ImageLoader import to chats.adapter and drop the ImageLoadCallback import. For the anonymous callback I write the fully qualified presenter.result.Callback instead of importing it. I do this because a short name as generic as Callback could clash with another type this large activity already imports or implements. That is probably true but still needs a check.

The onSuccess(Object) override stays as it is. I still need to confirm that the new Callback's failure method has the same signature as the old one, so the fallback to the default drawable still compiles. A quick test should load an avatar that succeeds and one that fails, and check that the failing one shows the default image.